Logging in the reminder widget, and across the app, goes through unclear wrappers such as v20.a.a and logging.Logger. Each has its own method names, and that makes messages hard to follow. All of it should go through Timber, the logging library the rest of the codebase uses.

In ReminderWidget, onEnabled calls v20.a.a.a("OnUpdate"), and the error callback of the take-medicine subscription calls v20.a.a.o(it). Neither name says what level it logs at. Going by the calls I am changing elsewhere, such as a_2.d(t) becoming Timber.e in the notification error consumer and Logger.plant becoming Timber.plant in the application class, these wrappers map onto Timber's debug and error calls. The application plants LogTree through Timber, so direct Timber calls reach the same tree. I could keep an in-house facade, but the wrappers disagree with each other, some using log, some cprint, some e. One library is simpler.

In this file I import timber.log.Timber, use Timber.d for the enabled message, and use Timber.e for the throwable in the error lambda. I keep the success path, trackTakeMedicine followed by refreshWidgetList, unchanged. Other call sites move the same way, and any leftover references to the old wrappers still need a sweep. There is little to test beyond the build compiling and a planted tree receiving the debug and error entries.